The reminder notification test prepares the phone by calling a static start method and then passes the application into every helper. Nothing is undone afterwards, and WorkManager is not set up in the app's own configuration. The alarm-ringing and boot/time-change tests that come next need the same phone. Each alert test should get the calendar provider, permissions, reminder receiver and a predictable WorkManager prepared before it runs, with that state cleaned up afterwards. Then the tests do not leak into one another, and none of them can forget a setup step.

Right now ReminderNotificationTest begins with AlertFixtures.start(). That call installs HostProviders, takes the Robolectric application, grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS, and registers the manifest's reminder receiver with its content-scheme data. Every helper after it is static and takes the application as its first argument: insertEvent, reminderAlarm, fire, alerts and reminderAlarmNear. Nothing runs when the test finishes. That was acceptable while only one test used the fixtures.

I am about to add AlarmReminderTest, which rings through AlarmService, and AlertUpkeepTest, which covers boot and time change. Both need the same phone. The alert path also depends on WorkManager. Robolectric does not give the app a WorkManager built from the app's configuration, and WorkManager's instance is a process-wide singleton. So one test's instance could leak into the next test class run in the same JVM. Without setup, a test could also pick up whatever state a previous test left.

I will make AlertFixtures a JUnit ExternalResource. In before() it does what start() does now. It also installs a WorkManagerImpl built from a Configuration that runs one worker at a time, which should keep the waitFor polling deterministic. It keeps the previously installed instance so it can probably be put back in after(). Writing @Before and @After methods in each test class would also work, but that would copy the same setup three times, and the teardown is exactly the step that is easy to forget. With a rule the framework runs both halves. The helpers become instance methods on the rule, so callers stop passing the application around. I will keep waitFor static because it only needs a condition to poll, not the phone.

In this test, that means a final rule field annotated @Rule and an app taken from the rule's field instead of from start(). Every insertEvent, reminderAlarm, fire, alerts and reminderAlarmNear call goes through the rule without the app argument. The static import of alerts goes, and an import of org.junit.Rule comes in. The lambdas passed to waitFor capture the rule field instead of the local app, which is fine because a lambda may read an instance field whether or not it is final. The local app is still needed for the NotificationManager lookup. The two new test classes use the rule the same way, so the whole set shares one entry point.

Edge cases come mostly from lifecycle. before() runs before the test body, so the app field is set by the time the test reads it. I have to make sure the WorkManager swap happens after the permissions and receiver are in place, and that after() restores the previous instance even when a test fails. ExternalResource already calls after() in a finally. Anything the old start() returned must now be reachable from the rule, because other helpers may also have read it.

This test's assertions should stay exactly as they are. The reminder alarm posts a notification titled "Dentist" and the alert row is marked fired. A tap opens the event. Snooze writes a second, scheduled row roughly ten minutes out with an EVENT_REMINDER alarm near it and reposts the notification. Dismiss clears it and marks the first row dismissed. What the refactor has to preserve is that these checks pass unchanged. They should also keep passing when this class runs in the same JVM as the alarm and upkeep tests.